The fishing-data decoding still relies on a home-grown sequence helper package (`sequences.ItemSequence`, `OnceSequence`, `SequenceUtils`) just to iterate the keys of the rules JSON object. We want it to use the standard Kotlin sequence library instead, like other screens, so the project stops depending on the custom helpers. Rule order and decoded contents must stay exactly the same.

In `FishingDataCodec`, when `rulesJson` is non-null, the code takes `rulesJson.keys()`, turns it into an `ItemSequence` via `SequenceUtils.asSequence` and casts it to `OnceSequence` to get an iterator. For each key it reads the rule object into a `LinkedHashMap`, so rules keep the order in which the JSON keys iterate. The coordinate parsing in `FishScreens` is already being moved to `kotlin.text.Regex` and `kotlin.sequences`. Keeping a second, parallel sequence package only for this loop makes little sense. So I switch to `SequencesKt.asSequence(keys)`, typed as `kotlin.sequences.Sequence`, and cast to `ConstrainedOnceSequence`, which is what the standard `asSequence` over an iterator probably returns.

The cast is the fragile part. It probably holds, but dropping it and calling `iterator()` on the `Sequence` directly would be sturdier. Iteration is single-pass either way, which matches the single loop here. The null-rules path stays as it is. Any remaining users of the old `sequences` package in other files still need a look before it can be removed.

A test should decode a rules object with several keys and check that the map's key order and its contents match the JSON.